The info pane still talks to the simulator through the old model-listener and undo-manager calls, which the rest of the simulator views are moving away from. It needs to use the same listener registration, command execution and undo-history lookup as its sibling views. Spin information must still refresh, frequency edits must stay undoable, and the frequency field must stay locked whenever there is anything to undo.

Right now InfoPane registers spinListener with model.addListener for the SIMULATION, SPECTRUM and SIM_MAGNET_FREQ kinds, and detachListeners drops it with removeListener. Frequency edits build a SetCenterCommand and send it through controller.getUndoManager().execute. The lock check reads model.getUndoManager().getUndoDepth() != 0. The neighbouring views (SimulatorRefresher, ModifierListView) are moving off addListener/removeListener to addStateListener/removeStateListener and controller-level execute as well, so InfoPane has to move with them. I'll change registration and removal together so each listener is removed the way it was added. I'll also send the command through controller.execute rather than reaching into an undo manager, so it takes the same route as every other command.

For the lock, I'll ask the controller's lifecycle registry for its undo history and treat a non-null getUndoCommand() as "something to undo". That should match a non-zero undo depth, but I still need to check how the history behaves after undo and redo so the two really mean the same thing. I'll leave the bssc and spectrum null checks as they are. A test should show that the field is editable only when a spin system and a spectrum are present and nothing is undoable, that entering a new frequency runs the command and then locks the field, and that detaching stops further refreshes.